Several callback classes still have opaque, dollar-sign names such as DialogAdjustPicDescribe$3, TrailerHistoryFragment$1 and GuideActivity$3. These names say nothing about what the classes do, and they make the dispatch code hard to read and maintain. They should get descriptive names that every caller uses consistently.

In this file, PostedCallbackRunnable switches on a case number. In case 21 it casts the callback to DialogAdjustPicDescribe$3 and calls host.dismiss(). That name only shows the class's position inside the dialog, not its job. From DialogAdjustPicDescribe I can tell that it is the long-text check callback passed to AliOssWarnCheckUtils.checkLongText. So I am naming it AdjustPicDescribeCheckCallback, which fits its role. This is a pure rename: the cast, the host field and dismiss() behave exactly as before. Only the import and the cast change here.

A rename of the class has to reach every reference together, or the build breaks. That covers DialogAdjustPicDescribe, where the anonymous subclass is created, plus the other renames in the same batch: TrailerHistoryItemCallback, GuideAttributionListener, ChatSuggestionBinder, PersonExtractCallback, BoardHistoryListCallback, HistoryDialogueListener and DescribeWarnCheckTypeToken. I still need to search the rest of the project for leftover references to the old names. No behaviour changes, so a successful compile plus the existing dismissal path in case 21 is what needs checking.